The view lookups in the host list screen (and in the main screen that hosts it) still cast every findViewById result by hand: LinearLayout, ImageView, EditText, SlipButton, DrawerLayout. Against the SDK the project now builds with, these casts are redundant. They add noise to the row-building loop and lint flags them as unnecessary. A wrong cast can also drift out of sync with the layout without anyone noticing. I'd like these lookups cleaned up so the code reads plainly. The screens should behave exactly as they do now: same views, same tags, same listeners.

In findViews the activity grabs listLinearZong and hostlistImageMenu with explicit casts. The loop that builds the 15 list rows inflates adapter_item_child_e5wifi and pulls out seven child views, each with a cast in front. Since findViewById became a generic method returning the type the caller asks for, the assignment target already fixes that type. The casts are redundant. They carry no information and make a dense loop harder to scan. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm in the build setup before relying on it.

The simplest fix is to drop the casts and let inference do the work. I considered switching to a view-binding or holder approach, since the loop is really a hand-rolled adapter. That would be a much larger behavioural refactor touching listener wiring and the tag conventions the comments describe: the Boolean tag on the head image that onClick casts, the index tag read by afterTextChanged, and the numeric string tag on slip that OnChanged parses. I want none of that moving in the same change. Removing casts only keeps every view, tag and listener identical.

Edge cases are mostly about types matching. Where the declared local is a concrete widget like SlipButton or EditText, inference resolves to that type. If the layout XML ever puts a different widget under an id, the ClassCastException happens at the same point it did before. The failure mode doesn't change, only the syntax. Locals declared as final stay final, so the anonymous listeners that capture them still compile. I must not touch the tag setup lines or the 1-based hint text.

Beyond this file, MainActivity casts its DrawerLayout the same way, so I'll clean that up in the same pass for consistency. Other casts across the project still need a look. There is no behaviour to pin down with a new test. The check is that the project compiles without the casts and lint stops reporting them. A quick manual pass should confirm that the list still shows 15 rows and that the photo toggle, name editing and slip button work as before.